The UI module's logging initialization still sets up logging through the old LogDelegate default-instance mechanism. The logging package has moved to a facade that adapters are registered with. Startup logging should go through that facade so module logs keep flowing once the old entry point is gone.

Right now LoggingInitTask in UiModuleInitializer calls LogDelegate.setDefault with a fresh LogDelegate and then raises the "KasaUI Module" java.util.logging logger to Level.FINEST. The logging package now exposes LogFacade, which takes adapters through plant, with LoggerAdapter as the implementation. I want this task to register through that facade instead of setting a default delegate. That means swapping the import of logging.LogDelegate for logging.LogFacade and logging.LoggerAdapter, and replacing the setDefault call with LogFacade.plant(new LoggerAdapter()). The FINEST level line stays as it is.

I should check whether plant adds adapters rather than replacing them. This task runs once at module startup, but if initialization can run twice, duplicate adapters could double every log line. That still needs a look. Other modules that still call LogDelegate probably need the same move. A test should confirm that after the task runs, a message logged through the facade reaches LoggerAdapter, and that the "KasaUI Module" logger is still at FINEST.